The boolean on GameApplication that decides editor versus runtime behaviour reads backwards. When it is true, the editor-only helpers in EditorSettings throw "for editor only " and the .ini file is neither read nor saved. So "true" really means the game is running as a player, not as the editor. The flag should get a name that says what it means, with no change to behaviour, so that every check reads correctly.

In EditorSettings, getWorkspaceHandle, getUserHomeHandle and getAbsoluteHandle all throw "for editor only " when `GameApplication.instance.editor` is true. The .ini read during setup and saveEditorIni run only when it is false. The field name is the inverse of its meaning, and the class's own doc comment has to say "throws whenever … editor is true", which looks like a bug. I could flip the value and negate every check instead. But that touches far more logic, and a missed negation would silently swap modes. A pure rename keeps every condition exactly as it is and only fixes how it reads. So I am renaming the field to `player` and leaving the exception text and branches alone.

It is a public field, so every reference across the project has to change in the same step. That includes callers that pass it straight through to ScreenScenarioManager.loadStageFromSave and loadScenario. It also includes places that reach it through ClippedApplication.instance, as Identifiable does. Otherwise the build breaks. Doc comments that name the field need updating too. Some existing comments elsewhere describe the editor/runtime split in ways that may not match the flag's true meaning, so they still need a look. Since nothing should change in behaviour, a test should pin down that the handle getters still throw when the flag is set, and that the .ini is still skipped in that case.